When a remote signature fails for good (the confirmed error case), closing the failure dialog should offer to delete the dossier that was just signed. Today it has no dossier to act on, so the user is left with a dossier they cannot sign.

Today `showSignFailureDialog` builds `ConfirmDeleteClickListener` with the failure message in the third slot and the transaction id last. No dossier id ever reaches it, so the close button can never remove anything. I want the listener to get the transaction id, `isFinal`, and the id of the dossier to delete. I take that id from `listViewModel.dossiersResult.value?.firstOrNull()?.id`, because the sign result here probably only carries `idTransaction` and `message`. The listener's constructor probably has to change to match. Whether the first list entry really is the dossier being signed still needs a look at how the list is ordered.

There are edge cases. The list may be unloaded or empty, which gives a null id. The generic error path passes a null transaction id and a null message. `CONFIRMED_ERROR_NEWOTP` passes `isFinal` false, so it should not offer deletion. The repository's `deleteDossier` now returns a refusal reason, and the listener should show it. The dossier item's delete link should now get its listener.

Tests should pin which ids reach the listener for each status, and that an empty list never triggers a delete.